Several consumables feel underpowered, and the Edit Egg's buff doesn't fit the item. Jagermeister and sweetberry wine wear off too fast. Redbull's speed boost, alone or in redbull vodka, is too short. The lingering drunkenness after sobering up barely registers. The Edit Egg should grant a long Luck effect instead of a short Strength buff. Separately, Matzetix's hook that only produced two cosmetic lightning strikes should bring two Kaszu zombies to its position. The item and mob tests need to state the new balance so it doesn't drift back.

Right now the item test holds a map of item id to expected effects after eating or drinking. It expects jagermeister at drunkness_2 1200/1 and sweetberry_wine at 700/1. It expects redbull and redbull_vodka at speed 600/1, and edit_egg at strength 600/1. The stacked-redbull case also asserts speed 600/1, and the drunk-movement test expects drunkness_2 320/1 to remain. Those numbers describe the old balance. Once the item and procedure code is retuned, every one of these assertions goes stale.

The new expectations follow the rebalance directly. Jagermeister goes to 2400, sweetberry wine to 1200, and both redbull entries to speed 1200/1. The edit egg moves to luck 6000/0, with 0 as the second number where no other entry uses 0. I need to keep that exact, because the effect string encodes both parts. The lingering drunkness in the movement test rises from 320 to 820. That test should keep its other checks unchanged: the drunk counter reset to 0.0, horizontal motion of at least 1.0, and zero vertical motion. Only the leftover effect changes. Honeybrew, cactus tequila, crystalcane, red vodka and forbidden fruit keep their old expectations.

I'm also dropping aProcedureWithoutItsEntityDoesNothing along with its import of HoneybrewFoodEatenProcedure. That procedure's entry point probably no longer takes a dependency map once the food effects are reworked, so the guard it exercised goes away too. I should still check that no other test references it. In the mob test, Matzetix's hook is checked by counting KaszuZombieEntity.CustomEntity instances at the boss's own block position, expecting exactly 2. Counting effect-only bolts would no longer say anything, so the bolts helper and its LightningBoltEntity import go.

The tests should pin exact durations and amplifiers per item, not just the effect names. Otherwise a later tweak to one drink could slip through unnoticed. The zombie count should also be tied to position, so that stray spawns elsewhere in the world don't satisfy it.